Several Kotlin fragments and adapters carry small pieces of redundant code that make them noisier than they need to be and that the Kotlin compiler flags. Examples are casts to a type the value already has, a local alias for a singleton object, and temporary variables that are used once or never. In SubscribeFragment this shows up in the date label, the list click handlers and the location start call. The code should read cleanly, without these warnings, and behave exactly as it does now.

In SubscribeFragment, updateDateText copies the DateUtils object into a local `dateUtils` and calls everything through it. That alias adds nothing because DateUtils is already referenced by name. The two click handlers cast `adapter?.getItem(position)` to `SubscribeRecordApi.Bean.ListBean?`, and the location call casts `attachActivity` to `HomeActivity?`. The fragment extends `AppPresenter<HomeActivity>`, so `attachActivity` is probably already typed as HomeActivity. The adapter's getItem probably returns ListBean already, since `selectedRecord = bean` and `bean?.isStatusOne` depend on that type. I'll confirm both against the adapter and the presenter's generic before dropping the casts. If either type turned out wider, removing its cast would break compilation.

The cleanup is simple. I call DateUtils directly, drop the useless casts, and call `attachActivity?.startLocation(this)`. I prefer this over suppressing the warnings, because suppressing leaves the noise in place. Null handling stays the same: the safe calls on `adapter` and `attachActivity` remain, as do `bean?.id` and the `== true` check. The `subscribeDate!!` assertions are untouched. The same kind of cleanup applies elsewhere. MsgListFragment.onItemClick has an unused `item` local. MineStudentFragment casts `getAttachActivity()` to HomeActivity only to call finish. PianoPositionAdapter stores `getAdapter()` in a temporary before calling expandOrCollapse.

No behaviour should change, so a test only needs to confirm that. The date label should still show "今天" for today's date and "MM.dd" plus the weekday for any other date. A tap on a status-one item should still open the hint dialog, and other items should start location. A child click should still open the detail page with the bean's id. A clean build without these warnings is the main check.